The saved-plots screen works, but its code is misleading. Each saved row is read into fields called state, district, tehsil, plot number and remarks, while the saved table probably holds district, tahsil, village, type and photo. The row's three text lines are filled from getters whose names describe different data than what they return. The in-app review code is named as if it dealt with consent. The PDF code uses photo-style names and keeps a leftover file Uri that is never used. Please make the names match the data without changing what users see or do.

Right now `getAllSaved` in the saved-plots database walks the cursor and fills a `SavedPlot` from columns 0 to 6. It puts column 2 into `setState`, column 3 into `setDistrict`, column 4 into `setTehsil`, column 5 into `setPlotNo` and column 6 into `setRemarks`. The adapter in `savedActivity` then sets `subtitleText` from `getState`, `detailText` from `getDistrict` and `extraText` from `getTehsil`. What actually sits in those columns is probably district, tahsil and village, followed by type and photo. The screen shows the right strings, but anyone reading the code would think it shows a state, a district and a tehsil.

I'm fixing the names where they start: the model fields and the database mapping. Relabelling the row in the adapter alone would leave the model lying. `SavedPlot` becomes name, district, tahsil, village, type and photo. `getAllSaved` maps columns 2 to 6 onto those setters in the same order. The adapter binds `subtitleText` to `getDistrict`, `detailText` to `getTahsil` and `extraText` to `getVillage`. Each text view still receives the same column it gets today, so what appears on screen does not change. The odd local names in the database class, `snow` and `sid`, become `plot` and `savedId` while I'm there.

The review code is a naming problem too. `loadConsentInfo` builds a `ReviewManager` and calls `requestReviewFlow`, then `checkConsent` launches the review flow if the task succeeded. Nothing in it touches consent. I'll rename the pair to `requestReview` and `launchReview` and rename the local to `reviewManager`. The behaviour stays as it is, including the quirk that `onCreate` carries on after `finish()` when the list is empty, so the banner and the review request still run. I'll update the comment that describes that quirk so it says "review" rather than "consent".

In both the view and share click handlers, `Uri.fromFile(file)` is assigned to `photoFile` and never read. Only the `FileProvider.getUriForFile` result with the "com.mobile.odisha.provider" authority is used. I'll drop the unused Uri and rename the used one to `pdfUri`. I'll also write `Intent.ACTION_VIEW` instead of the fully qualified form. The flags, the MIME type and the try block around starting the activity stay untouched.

In `SavedViewHolder` the explicit casts on `findViewById` can go, because the generic return type infers the target type. That relies on the compile SDK supporting the generic signature, which it probably does, but the build will confirm it. I'll rename `pView` to `view` in `onCreateViewHolder`. Beyond this file, any other caller of `getState`, `getTehsil`, `setPlotNo` or `setRemarks` will break to compile once those names are gone. I still need to search the project for them. Any code that writes rows into the saved table also needs a look, to confirm it really stores district, tahsil and village in that column order.

A test should pin down that, for a saved row with known values in columns 2, 3 and 4, the subtitle, detail and extra text views show exactly those values in that order, the same as now. It should also check that view and share build an `ACTION_VIEW` intent with a content Uri from the provider authority and the "application/pdf" type. Finally, with an empty saved table, the activity should still finish.